After the fragment's view is torn down and recreated, for example on back navigation, the ad views are not created again, so the top and bottom ads stay missing. Separately, when voice data is missing, the Text-To-Speech engine is dropped but never released, which leaks it. Both should clean up properly.

In the teardown code, probably onDestroyView, I call a() on webAdView and topAdView when they are non-null, but I leave the fields pointing at the destroyed views. populateContent() creates the ad views only when they do not already exist, so once the fragment gets a new view the stale references stop the ads from being built again. Nulling each field right after calling a() ties the ad views to the fragment's view rather than to the fragment instance. I also correct the populateContent() doc comment to say "per fragment view".

In the TTS init handling, on the missing-voice-data branch I set App.tts to null so the next tap builds a fresh engine. The old engine is never shut down, though, so its service binding stays open. I call App.tts.shutdown() before clearing the field. A test should destroy and recreate the view and check that both ads come back, and should check that shutdown runs before the next engine is created.